The adapter's import block is out of order: three imports (ImageEncoder, MessageNotifier, StringUtils2) sit at the very top, ahead of the Android imports, instead of with the other utility imports. They should be grouped and ordered consistently with the rest of the file so the header stays readable and diffs stay clean.

Right now the file opens with imports of cn.zenlatra.media.ImageEncoder, com.dorbelor.pm.util.MessageNotifier and com.dorbelor.pm.util.StringUtils2 placed directly after the package line, before android.app.Activity. Every other com.dorbelor.pm.util import lives further down in a block running ClipboardUtil, ContactDisplayer, EmojiUtils, FileUtils, RelativeTimeFormatter. These three were probably appended at the top at some point and never moved, which makes the header inconsistent.

I'll move them into that utility block. MessageNotifier goes before RelativeTimeFormatter and StringUtils2 after it, keeping the util names alphabetical. ImageEncoder is not a util class, but I'll put it beside the others so no stray group is left at the top. This is purely a reordering. No imports are added or dropped, so the compiled behaviour cannot change and no test applies beyond the project still compiling. Tooling such as an import-order lint may still need a look.